The analysis service can query gis-sde layers through its Feign client, but it cannot write to them. Boundary-point geometries produced in analysis need to be inserted as new features and to replace existing features by a where clause. Without that, results cannot be saved back to the spatial database.

Today SdeClient exposes only read-style calls to gis-sde, such as getTables, which lists tables for a data source and permission level. The new geometry service wants to push boundary-point polygons into a layer and to update a feature located by a where clause. So the client needs two more endpoints. One is insert, taking layerName, the GeoJSON Feature, a check flag and dataSource, and answering {success, result: new id}. The other is update2, taking layerName, where, a properties JSON whose geoJson key carries the new shape, and dataSource, and answering {success, result: boolean}.

I follow the existing style: request params and a loose Map return. Callers read success, msg and result with MapUtils rather than through a typed DTO, so a failed insert can surface msg. I use update2 as the path because that is the path the callee expects; the test fakes it under /rest/sde/update2. The update caller passes "" when dataSource is null. A test should check that insert returns the faked id, that update returns true, and that the form params arrive as named.